The contact and scheduled_call delete/update adapter extends an opaque base class, imports from unclear packages and overrides cryptically named methods. It should extend Room's own delete-or-update adapter, so the DAOs that call it build and read against the real Room and SQLite APIs.

Today EntityDeleteUpdateAdapter extends com.bumptech.glide.c_2, imports Intrinsics and SQLiteStatement from unclear packages, and overrides b(statement, value) for binding and q() for the SQL. By kind, q() returns a DELETE or UPDATE for contact or scheduled_call, keyed by id. The insert adapter, ContactDao, ContactInsertTransaction and the scheduled-call DAO are moving to androidx.room, androidx.sqlite and kotlin types in the same pass. ContactInsertTransaction will call handleMultiple on the update and delete adapters, so this class has to become a real androidx.room.EntityDeleteOrUpdateAdapter. Otherwise that call won't resolve.

I keep the kind switch and the SQL strings exactly as they are and only rename the overrides to bind and createQuery so they match Room's abstract methods. I'd rather not split the class into four adapters, because ContactDao builds two instances of it with different kinds. I still need to check that the constructor's super call fits the Room base class. A test should confirm that each kind gives the same SQL as before, and that bind sets the id on the expected placeholder.